The editing screen handles its interstitial ads through the project's own wrapper types in the `unnamed` package: a loader, an event listener and a request builder. Several other screens (sharing, rotating, auto contrast, the gallery) do the same. These wrappers add nothing over the Google Mobile Ads SDK, and they keep this screen's ad code apart from the real SDK types it already uses for its banner `AdView`. The interstitial on this screen should use the SDK's own interstitial, listener and request types directly, and the ad flow should behave exactly as it does now.

Today this activity keeps its interstitial in a field typed `InterstitialAdLoader`. In `loadInterstitialAd` it builds one from the activity, sets the ad unit id from the `interstitial_ad_unit_id` string resource, and prepares an `AdRequest` through `AdRequest.Builder`. All three types come from `unnamed`. The many click cases in the handler follow one pattern: if `interstitialAd.isLoaded()`, attach an `AdEventListener` whose `onAdClosed` calls `super.onAdClosed()` and then does the deferred work. The banner already uses `com.google.android.gms.ads.AdView`, so the file mixes SDK types with wrapper types for what is one ad system.

The wrappers copy the SDK's shapes exactly. The calls made on them are the constructor taking an activity, `setAdUnitId`, `isLoaded`, `setAdListener`, and a nested `Builder` on the request. The listener is extended with an overridden `onAdClosed` that calls super. These match the SDK's `InterstitialAd`, `AdListener` and `AdRequest`, so I can switch types by changing the imports, the field declaration, the constructor call and the listener class named at each `setAdListener` call. Every call site keeps its body. I'll swap the `unnamed` imports for the three `com.google.android.gms.ads` ones and keep `AdHelper`, which is still used for other purposes and isn't part of this.

Another option is to leave this file alone and make the wrapper classes thin subclasses or aliases of the SDK types. That keeps an extra layer that adds nothing and still hides which API is really running. Using the SDK types directly removes that layer and puts this file in line with how it already handles `AdView`.

The same edit is needed in ShareActivity, RotateActivity, AutoContrastActivity and GalleryAdapter, each of which declares the field, builds it in a load or setup method and attaches the listener the same way. GalleryAdapter gets the three SDK imports added; I still need to check whether it imported the wrapper types from `unnamed` at all, since it may sit in the same package. After that I should check whether anything else in the project still refers to `InterstitialAdLoader`, `AdEventListener` or `unnamed.AdRequest` before deciding whether those classes can go. I'll also check the rest of the request chain after `new AdRequest.Builder()` in this file, such as test-device calls, because every builder method used there must exist on the SDK builder. The same goes for any other listener callbacks or show calls elsewhere in the file.

There are a few edge cases. Each branch sets a new listener on the loaded ad right before showing it, and the `onAdClosed` bodies presumably run the deferred action and then call `loadInterstitialAd` again to get a fresh ad. That ordering should not change. Another thing to confirm is that nothing reads `interstitialAd` before `loadInterstitialAd` has run, because a null field would fail at `isLoaded()` no matter which type it has. That risk already exists and doesn't change here. The SDK's `AdListener` is an abstract class with empty default methods, so the `super.onAdClosed()` calls stay valid.

For tests, the main thing is that the project compiles with no remaining references to the wrapper ad types in the changed files. On a device with the test ad unit, I'd check one tool on this screen, such as radial blur or pixelate, with an ad loaded and with none. With an ad loaded, the action should run only after the ad is closed. With none, it should run at once. I'd also check that a second tap can still show a newly loaded ad.